The ordered permission map offers two ways to read the same data: underscore-named wrappers and the plain getKeys/getOrder accessors. Callers should use a single set of accessors, so the duplicate wrappers can go without changing the per-permission flag string this code builds.

This code walks the permission map, probably the alertOrderedMap on the main module. It reads the keys through _getkeys() and each value through _getpermissionvalue(_ky). For each entry it appends one flag: 1 for zero, 2 for positive, 0 for negative. In the map class, _getkeys only returns getKeys(). _getpermissionvalue and getOrder both return map.get(key). So the wrappers add nothing, and I want to drop them in the same pass as the other unused leftovers. Once they are gone, this call site would no longer compile. I am switching it to getKeys() and getOrder(_ky) and not keeping the wrappers as aliases, because keeping two names for one lookup is exactly the duplication I am cleaning up.

The values are the same objects as before, so the BA.ObjectToNumber conversion and the flag branches behave as they do now. That includes a key whose map.get returns null, since getOrder reads it exactly as the wrapper did. Any other callers of _getkeys or _getpermissionvalue still need a search. A test should fix the flag string produced for a map that holds zero, positive and negative values, in file order.